Several shared fields on Actor have names that say nothing about what they hold. `instance` is the menu-arrow HUD icon. `primary` and `secondary` are the cursors over the user's player and the pass receiver. `what` records the ball's motion state: in the air, rolling fast, in a net, rolling slowly, or still. Readers of the drawing code, the match clock and the tests have to look up comments to understand these fields. I want them renamed to describe their contents, with every caller updated and behaviour unchanged, so the ball-motion checks and cursor drawing read clearly at the point of use.

Right now Actor keeps a set of static slots that are filled by index when the actors are loaded. Slot 4 goes to `instance`, 11 to `primary` and 12 to `secondary`. The static int `what` is recomputed every ball tick: 0 when worldZ > 0 or velocityZ > 0, 4 when speed is 0, 1 when speed > 512, and 3 otherwise. It is forced to 2 when the ball lies inside a goal's net. The comments already explain all of this, and that suggests the names themselves are the problem. So I'm renaming them to `menuArrows`, `userCursor`, `receiverCursor` and `ballMotion`. I'm not adding accessors or an enum for the motion codes. The match clock compares raw values (not 0, 1 or 2), and a test asserts the literal 2. Switching to an enum would change more than naming and risk behaviour drift.

This belongs with matching renames in the files that use these fields. GameScreen draws the two cursors and checks `Actor.ballMotion` before letting the period end. Board's `drawData` becomes `markedReceiver`. Player2's `drawData` becomes `cursorPlayer`, and while I'm there Player2's `sub` becomes `extraPlayer` and `whichState` becomes `ownerTicks`. Board's `introFlag` becomes `showLineUps`. The HUD comment in Actor needs updating so it mentions menuArrows rather than instance. The slot numbers in the loader switch must stay exactly as they are, because the data file's order decides which actor goes where. I still need to search the rest of the project, including any reflection or string lookups, for the old names. A plain field rename compiles against direct references only.

Behaviour should be identical, so the existing ball-in-net test is the one that matters. After a kick ends with the ball resting between GOAL and GOAL + NET, `Actor.ballMotion` should equal 2. If that test passes and everything compiles with no leftover references to `what`, `primary`, `secondary` or `instance`, the rename is complete.